In MediasActivity's initView, every view lookup wraps findViewById in an explicit cast such as (SwipeRefreshLayout) or (ImageView). These casts add noise and trigger lint "redundant cast" warnings. The lookups should read cleanly, with no change in behaviour, to match the tidying under way in sibling screens.

Right now initView in MediasActivity assigns swipeLayout, recyclerView, backButton, addButton, doneButton and titleView through findViewById with an explicit cast on each call. With the generic findViewById, which probably comes from the compile SDK or AppCompat that BaseActivity builds on, the return type is inferred from the field's declared type. That makes every cast redundant. The same clean-up is going into MediaDetailActivity and QuickEditPopup, so this screen should match them.

I'm dropping the casts and leaving the field types and IDs as they are. The check that finishes the activity when titleView or backButton is null still works, because a missing view still comes back as null. A wrong view type would still fail with a ClassCastException, just at the assignment through the inferred cast. Nothing else in this file needs to change. The one thing to confirm is that the project compiles against an API level where findViewById is generic. A build plus a quick open of the screen is enough to check it.